The sick-leave duration test in LeaveTest no longer builds, because it creates an empty GroupPolicyMap with a no-argument constructor that the response class probably no longer offers. The test should compile again and still pass an empty policy map into the activity intent.

The test builds an intent for LeaveDurationItemDetailsActivity and passes a fresh GroupPolicyMap made with a no-argument constructor. It only needs a policy object with nothing set. GroupPolicyMap is a response model under leave_details_response, and it probably now declares its fields as constructor parameters. That would leave no no-arg constructor, so the call fails to compile. I could supply every constructor argument by hand, but that ties the test to the model's current field list and breaks again whenever a field is added.

Instead I'll build the object by deserializing "{}" with Gson into GroupPolicyMap.class. That gives an instance with every field left at its default, which matches the "empty" map the test meant to pass. One edge case: if Gson has to allocate without running a constructor, Kotlin default values are skipped and fields may be null. That still needs a look to confirm the activity tolerates nulls. The test should still pin down the sick-leave day count: six days of allowance against the ten working days in the two weeks.